The coroutine continuation classes in app.widget, such as LoadContinuation2 for NextCourseWidget, extend an opaque base type called D4.c_2. That makes them hard to read and couples them to an unclear class. They should build on the standard Kotlin coroutine continuation base, with consistent constructor signatures.

LoadContinuation2 is the resumption object for NextCourseWidget.loadCoursesAndCreateItems. It holds the result and label between suspensions and passes its completion to the superclass. Right now both the superclass and the completion parameter are D4.c_2, a name that says nothing about its role. The class clearly acts as a coroutine continuation, so the right parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing the extends clause and the completion parameter type together, so the super(completion) call still lines up with a ContinuationImpl constructor. The fields and the widget assignment stay as they are.

The same pattern appears in LoadContinuation for CoursePlugin and FetchContinuation for CourseListWidget, and those need the same treatment. Call sites that pass a D4.c_2 as the completion argument probably need updating, and I still have to check whether D4.c_2 is used anywhere else. Narrowing the parameter to ContinuationImpl rather than a general Continuation assumes every caller passes that type, which I also need to verify. A compile-level check that each widget's load path still builds and resumes is the main thing to pin down.